The article section adapters, starting with the nested list adapter, no longer compile against the reworked card adapter base classes. The base classes changed how an adapter supplies its layout, binds content and binds an inner section list. Each adapter needs to follow the new contract so the article screen builds and renders group sections again.

Today NestedListAdapter supplies its layout through an overridden `layoutId` property getter. It binds content in `bindViewBinder` and fills the inner RecyclerView through a `bindSection` extension called on the view. The shared base, SectionListAdapter, has probably moved to a `getLayoutId()` function and a `bindContent` hook, and now offers `bindSection` as a member that takes the RecyclerView as its first argument. So the old overrides and the extension call no longer resolve. The sibling adapters (web view, body text, headline, byline) are being moved to the same `getLayoutId()`/`bindContent` shape, so I follow that pattern rather than keeping a property override.

The behaviour has to stay the same. The layout stays `LayoutIds.nestedList`, the view pool stays `sharedViewPool`, the card factory stays `supportedAdapters`, and the group's child sections are still bound into the inner list with the same `cardCardEvent` subject. That keeps their events reaching the same subscribers. A test should check that an event emitted from a child card appears on the outer subject.